The help question screen breaks when the system recreates it, for example after a rotation or when a killed process is brought back. The category tabs come back without their articles, and tapping a question no longer opens it in the visible screen. After recreation, each tab should show the same article titles as before. Tapping a question should still load its detail page in the recreated screen. This matters because rotation is routine and users lose the screen they were reading.

Right now `QuestionListFragment.newInstance` sets `articles`, `categoryId` and `listener` directly on the new instance, and its comment says this is not done through fragment arguments. When the fragment manager restores the fragment, it builds it with the no-argument constructor. All three fields are then unset. `onCreateView` goes on to build the `QuestionListAdapter` from `getArticlesByCategory(categoryId)` on a null list. Also, no listener exists that points at the activity that now hosts the fragment.

I want to keep the direct field assignment for the normal path, because the listener is an object that cannot go into a `Bundle`. I'll also write the articles and the category id into the arguments, since the system keeps those across recreation. `Article` is probably not `Parcelable`, so I'll store the list as a Gson JSON string and read it back with a `TypeToken` for `List<QuestionListEntity.Article>`. The id is just an int. The listener has to be rebuilt. On restore I'll make one that sends taps to the current host, cast to `QuestionListActivity`, so taps reach the new activity and not the destroyed one. That cast assumes this fragment is only hosted there, which I should confirm. That listener type also needs to exist alongside the activity, with behaviour matching the original listener.

I'll treat `articles == null` after injection as the sign of recreation. Callers should therefore never pass a null list on purpose. A very long article list would also make the saved state bigger, which I should keep in mind.

The test should save the activity's instance state and rebuild `QuestionListActivity` from it with the same intent. It should then check that a tab's list still shows its titles. Finally, it should check that clicking the first row loads the same detail URL in the new activity's `WebView`.